When a name field has all its text selected, typing a letter should replace the text. Today it only works for a paste via V. Any other key-down, including the letter's own key or Shift, drops the selection, so the typed character is appended instead of replacing the text.

Right now `key` clears `selectedAll` for every key except V. LibGDX delivers a key-down before the matching typed character. So pressing B on a selected "Tess" clears the selection in `key(B)`, and `typed('B')` then appends. Shift does the same before a capital letter, and so does Control in a Ctrl+key combo. Adding more exceptions next to V would never end. It makes more sense to invert the rule: only the keys that move the cursor (LEFT, RIGHT, HOME, END) drop the selection. Every other key-down keeps it, and the following typed character replaces the text. Backspace and Delete with a selection are already handled earlier by clearing the field. Ctrl+A still reselects.

I'll add a test in GameOptionsTest using a `TextEditor`. Select "Tess", send SHIFT_LEFT and B through `key` and check both return false. Then `typed('B')` should leave "B". Then select again, send CONTROL_LEFT and O, type 'o', and expect "o".